TmpDirStorage gets its context and configured save directory through calls like com.taptap.compat.download.a.e().b() and a().j(), whose meaning is unclear from the names. Downloads now have one named entry point. This class should read its context and save directory from that entry point so the code is readable and consistent.

Today getSavePaths takes a Context from com.taptap.compat.download.a.e().b() and returns a single empty path when it is null. Otherwise it builds an external-storage path and an internal taptap/tmp path. It then reads a configured save directory from a.e().a().j() and, when that is non-null, puts it first, ahead of the external path (or the internal one if there is no external) and the internal path. That lookup through single-letter accessors is what I'm replacing. The new DownloadManager singleton exposes getContext() and getConfig(), and the config provides getSaveDir(), so I switch both lookups to those. ObbFileStore and ApkDetailTask make the same switch.

The path logic itself stays untouched. One edge case matters: DownloadManager only sets its context in init(). Before that, getContext() returns null, and the existing null guard still yields the single empty path. The config defaults to a builder-built config, and saveDir may be null, which the existing else branch handles. A test should cover both cases: no context gives an empty path, and a configured save directory comes first.